When a view-model action run through launchSafeBlock is cancelled, for example because its scope is torn down, the cancellation gets caught and reported as an error, and the block returns as if nothing happened. Cancellation should stop the caller and never show up as an error.

Right now launchSafeBlock wraps block() in a try that catches every Throwable and hands it to SmartErrorHandler.handleException under actionName. Coroutine cancellation travels as a CancellationException, so it gets caught too. The cancellation is logged into the error history, may raise a banner if showBannerOnError is true, and then the function returns normally. Code after the call in the cancelled coroutine then keeps running instead of stopping. The fix is to catch CancellationException first and rethrow it, then keep the broad Throwable catch for real failures. I'd rather not narrow the catch to Exception, because the doc promises that any Throwable is reported. I also need to update that doc comment. exportBackupJson in PlannerViewModel has the same swallow-everything shape and needs the same rethrow.

A test should launch a coroutine that calls launchSafeBlock with a block that awaits cancellation, then sets a flag. After cancelling and joining, the flag must still be false and the error history must hold no entry for that action name. The test should use a unique action name so earlier entries can't interfere.